The XML parse routines in App and its sibling classes report failures with a bare -112 and log through msg_printf with a bare 2. Readers can't tell what these numbers mean. Callers and maintainers want the codes named so they read clearly and stay consistent across classes.

App.parse reads lines until the closing app tag. It logs unrecognized lines through msg_printf at level 2. It returns -112 in three cases: FileNotFoundException, IOException, and running out of input before the closing tag. The same literals repeat in App_Version, File_Ref, File_Info, WorkUnit and Result. Result and File_Info also have their own magic numbers, a result state of 5 and file statuses 0 and 1. I want every one of these replaced by its named constant from Macro: ERR_XML_PARSE, MSG_ERROR, RESULT_FILES_UPLOADED, FILE_NOT_PRESENT and FILE_PRESENT. Comments that quote the old numbers should use the names instead.

A local constant inside App would only move the magic number into each class. Using Macro keeps one shared definition. The values must stay identical, so Macro.ERR_XML_PARSE needs to be -112 and MSG_ERROR needs to be 2. That is worth confirming, along with other callers that may still compare against -112 directly. A test should check that App.parse still returns the same value at end of input with no closing tag, and returns 0 on the closing tag.